In the "id" resource holder, three view IDs (the notice view's cancel and confirm buttons and its notice text) are assigned from unrelated Android framework symbols: a theme attribute, a label attribute and a background id. This reads as if these views depend on framework attributes. They should be plain numeric IDs, like their neighbours, with exactly the same values.

Today HG_USER_PROTOCOL_NOTICE_VIEW_BUTTON_CANCEL takes android.R.attr.theme, HG_USER_PROTOCOL_NOTICE_VIEW_BUTTON_CONFIRM takes android.R.attr.label, and HG_USER_PROTOCOL_NOTICE_VIEW_TEXT_NOTICE takes android.R.id.background. Every other field in this TYPE = "id" block is a literal int. Nothing about a cancel button relates to the theme attribute, so the symbolic references suggest a meaning that isn't there, and anyone searching for uses of android.R.attr.theme lands here by mistake. The numbers these symbols stand for are 16842752, 16842753 and 16908288. Writing them as literals keeps the runtime values unchanged, because those framework fields are compile-time constants that get inlined anyway. I am not inventing new IDs or moving these into another range. That would change which views the code finds, and the layouts or code that build these views still need a look before anything like that.

No other code has to change. A small test should assert that the three fields still hold 16842752, 16842753 and 16908288, so that lookups by these IDs keep resolving to the same views.